On the profile editor, a dropdown custom field opens a segment search, but tapping a segment does nothing: the member cannot answer the field, only clear it. Members should be able to pick one or more segments, see the picks marked, and have the new answer replace the old one on the server when they save.

Today NetworkPresenter can only clear a custom field, using DELETE on api/me/custom_fields/{field}. The drilldown model's onSegmentSelected is a no-op, so a picked segment never reaches the profile editor, and nothing could send it to the server anyway. The editor already handles clearing by keeping field IDs until save, then calling clearCustomField for each in turn. I'll handle picks the same way. A PUT to the same path with a body keyed "segment_ids" replaces the old segments. The body is a Map of String to Any with @JvmSuppressWildcards so Retrofit's converter sees a plain Any. The presenter wrapper matches clearCustomField: it sends the bearer token and delivers to the given action and consumer.

On save, the editor runs the clears first, then the segment PUTs, then commit. Clearing a field drops any pending pick for it. A field that is picked after a clear still has its clear queued, and since clears run before picks, the pick wins. A test should check the order clear, then choose, then commit. It should also check that the request body holds exactly "segment_ids" with the chosen IDs.